The accepted-jobs list crashes when an item has isOut set but no rangeList. The pay line should simply stay blank in that case, as it already does when the salary bounds are missing, instead of taking down the screen.

In AcceptListAdapter the pay text is built from one condition. It force-unwraps isOut, then force-unwraps rangeList and checks isNotEmpty, and only then checks that salaryBegin and salaryEnd are non-empty. If rangeList comes back null from the data, the `!!` throws a NullPointerException while the row binds. The comment above says pay shows only when rangeList is non-empty. A missing list should count as empty, which leaves the pay blank.

The fix is to replace `rangeList!!.isNotEmpty()` with `!rangeList.isNullOrEmpty()`. This matches how salaryBegin and salaryEnd are already checked, so null and empty lists both give "". The isOut `!!` stays as it is. Whether isOut can also be null probably needs a separate look. A test should cover three cases: a null rangeList gives blank pay with no crash, an empty list gives blank pay, and a non-empty list with "3000"/"4500" still gives "3000-4500新币/月".